The gallery fragment and its adapter's view holder reference view IDs through `R.id_2`, which doesn't match the project's standard `R.id` resource class. Their view bindings should resolve against `R.id` so the screen builds and binds its views like the rest of the app.

In FragmentGallery, the `rv_gallery` field and the `ViewHolder` fields `tvTitle`, `ivGallery`, `rlMain` and `btn_create_query` are all annotated with `@BindView(R.id_2.…)`. It is unclear why the IDs sit under `id_2`. Several adapters and fragments across the project probably use the same pattern, and they should move together so the code refers to one resource ID class. I'll point each annotation at the matching `R.id` entry and keep the field names and types unchanged. An alias class would only hide the inconsistency.

The generated `FragmentGallery$GalleryAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAsType` with the same constants, so it must use `R.id` as well. If it doesn't, the annotations and the generated lookups diverge. I still need to check that every one of these IDs exists in the gallery layouts under `R.id`. A test that inflates a gallery item and creates a holder should pin this down, because a missing ID or wrong view type throws at holder creation.